The grammar game's guide popup opens from the toolbar and picks its layout by key language. Right now English and any unlisted key language fall back to the plain Chinese layout. Other screens that show this guide, the CT one and CT two ones, give those languages the Korean layout instead. This popup should match them, while Chinese keeps the plain layout.

The click handler builds a full-window PopupWindow and switches on AppSettings.current().keyLanguage. Cases 1 through the German one each pick their own fragment_grammar_game_teach variant. Chinese, English and every unmatched value reach the default, which inflates the plain fragment_grammar_game_teach. The comment even says English shares the Chinese layout. That is the mismatch: the CT one and CT two guides reportedly send English and other languages to the Korean layout. That behaviour lives elsewhere, and I still need to confirm it before copying it.

I don't want a dedicated English case. Unknown key language values should land on the Korean layout too, so I change the default to fragment_grammar_game_teach_kr. Chinese, value 0, then needs its own explicit case so it keeps the plain layout. I'll rewrite the comment to describe the new mapping. A test should check that keyLanguage 0 inflates the plain layout, that English and an out-of-range value inflate the Korean one, and that the other explicit cases are unchanged.